The RTO database copy is written to a hardcoded "/data/data/app.minelix.vaahaninfo/databases/" folder. On devices or users where the app's database directory lives elsewhere, the copied file is never the one opened, so the RTO list comes up empty or wrong. The copy should land wherever this context actually opens the database.

Today DATABASE_PATH is a static constant that assumes a fixed package folder. SQLiteOpenHelper opens DATABASE_NAME from whatever directory the context reports. That is often a different place, for example for secondary users, relocated data directories, or a changed application ID. When it differs, the asset copy goes to a path nobody reads, and Get_RtoList sees an empty or fresh database. The helper's own comment already says the path has to match where SQLiteOpenHelper opens the file.

I'll make DATABASE_PATH a final instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps string concatenation with DATABASE_NAME working the way it does now. I'm deriving it from the context instead of swapping in another literal, because only the context knows the real location. The parent directory may not exist yet on a first install, so the copy code probably needs to create it. That still needs a look. Any static use of DATABASE_PATH also has to be checked, since it is no longer static. A test should confirm that the path being checked, copied to and opened equals getDatabasePath(DATABASE_NAME).